The appointment request screen no longer builds. Its view model, base activity and CMS manager now expose their members in a different form than the screen expects. The screen still reads the user profile and failure streams as properties, calls a function to get the user's region, and calls a function to get the default locale. I want the screen to compile against these APIs again and to behave exactly as it does today: profile prefill, progress handling, the NA-only pre-screening opt-in row, and the phone country default.

Today `DocRequestAppointmentActivity` observes `requestAppointmentViewModel.userProfile` and `userProfilefailureCase` as properties. It calls `getUserRegion().isNARegion()` in two places: once to decide whether to show `rlOptIn`, and once to decide whether to save the opt-in preference on submit. It also seeds `flagSelector` from `cmsManager.getDefaultLocale().country`. The declarations behind these names have probably changed shape. The view model most likely exposes getter functions now. The base activity and the CMS manager most likely expose `userRegion` and `defaultLocale` as properties. So Kotlin no longer resolves these call sites.

I could keep the old spellings with shims on the declarations, such as an extra `getUserRegion()` function or a property alias on the view model. That would leave two ways to reach the same value and hide which form is current. Other screens are being aligned to the new shapes at the same time, for example `ComparePhotosActivity` and `MyLoanActivity` moving to `userRegion`. So I'll update the call sites here instead, and make no other change.

The change is purely syntactic, so no logic should move. Both region checks must still pair `isNARegion()` with `financingUtil.isPatientFinancingFlagEnabled()`. That keeps the row's visibility and the preference write in step, so users outside NA never have their stored preference touched. Both observers must still call `dismissProgress()`, so progress clears whether the profile load succeeds or fails. A test should pin these points down. The opt-in row appears only for NA users with financing enabled. The flag selector defaults to the locale's country. Profile attributes prefill the form. Progress is dismissed on both the success and the failure paths. The first check is simply that the module compiles.